The code that builds the filter-options screen from the "map_filter" JSON is hard to read. Local variables use misleading names: a local carries the member-style "m" prefix, and the fragment variable is named after a toolbar. A second copy of the fragment variable exists only so the check listener can refer to it. There are also casts that add nothing. This tidy-up is part of a wider naming cleanup across the app. The screen must behave exactly as it does now: same grouping, same fragment reuse, same check handling and same image loading.

The setup code parses the "map_filter" extra into a JSONObject named mFilterOptions and walks its keys. For each group it either reuses the existing fragment at the same index or creates a new CollapsableFragment and adds it to collapsableFragments. It then sets an item-check listener, builds the items, starts loadImage for each item, and sets the title and data. The fragment lives in curelToolbarFragment, a name that says nothing about collapsable groups. Because the anonymous listener needs a final reference, the code copies it into mcFragment. The "m" prefix on a local wrongly suggests a field. Two casts are also redundant: existingFragments is already a List<CollapsableFragment>, and getJSONObject already returns a JSONObject.

I want plain local names without the prefix, and I want to drop the extra final copy. The fragment local is declared without an initializer and assigned exactly once on each branch of the reuse/create if-else. Nothing writes to it afterwards, so it is effectively final and the anonymous ItemCheckListener can capture it directly. That relies on Java 8 capture rules. The project already uses lambdas elsewhere, so the source level should allow it. I could instead initialise it through a ternary or declare it final explicitly. Neither adds anything, and the explicit if-else keeps the comment about adding only new fragments to the transaction next to the line it describes.

Behaviour must not move. The listener still writes the checked state into the data of the fragment being configured, including reused ones. Key order still pairs groups with fragments by index. A JSONException still stops the loop at the failing group while earlier groups are kept. The cast removals change no types at runtime. The saved checked state by item id still overrides the JSON value; that part of the loop is not touched.

Other files get the same kind of naming cleanup, but nothing outside this method refers to these locals, so nothing else needs to change here. A test should open the screen with a JSON holding several groups and check that titles and items match in key order. It should toggle an item and confirm the checked flag and button colours update on that group's fragment. It should also cover a recreation, where fragments are reused, to confirm that checks still reach the reused fragment.